The home screen has no way to open the calculator as a floating window. The floating service exists, but nothing in the app starts it, and the app has no clean handoff with it. We want a button on the home screen that floats the calculator panel over other apps and then sends the app to the background. When the user comes back into the app, the floating window should close so only one panel shows at a time.

Today MainActivity wires up only the history button. FloatingService already draws the panel as an overlay. Once the panel is added it posts a PanelReadyEvent, and its header comment says it stops on a ShowWindowEvent. So far, though, it does this through a bus in the unnamed package whose methods have unclear one-letter names. I'm moving the service onto greenrobot's EventBus with plain register, unregister and post, so that MainActivity can use the same bus. I'm also defining PanelReadyEvent and ShowWindowEvent as empty marker classes in unnamed. In MainActivity, the iv_floating_window click starts FloatingService. The activity registers in onCreate and unregisters in onDestroy before destroying the panel. On PanelReadyEvent, delivered on the main thread, it calls moveTaskToBack(true), which leaves the panel floating over whatever is below. In onResume it posts ShowWindowEvent so a running service shuts itself down.

I'm using events rather than having the activity stop the service directly or bind to it. That keeps the "panel is up" timing owned by the service, since only the service knows when addPanelView has finished. One edge case is that onResume also fires on first launch, when no service is running. The post then has no subscriber, and I'm assuming greenrobot's default no-subscriber handling tolerates that, which is worth checking. A Robolectric test should pin down this flow: the click starts the service and the panel view is added, the task moves to back, the panel still calculates, and a freshly resumed MainActivity makes the service stop itself.